Thread context elements in coroutine contexts never take effect. Entering a context stores a placeholder unit value instead of the element's saved state, and leaving it restores nothing. Any thread-local state an element manages leaks or is missing while the coroutine runs. Entering should call each element's own update, and leaving should restore what that update returned.

In the multi-element fold inside OpcodeFunction, each ThreadContextElement is recorded in state.elements at index i, and Unit.INSTANCE is written into state.values at the same index before i advances. The element's updateThreadContext is never called, so nothing is installed on the thread and there is no real saved value to hand back later. The fix is to write into state.values[state.i] the result of calling updateThreadContext(context) on the element. The restore path is then paired elements[index] with values[index], and the two arrays must stay aligned index by index. The existing comment describes the slots with unclear names, so I am rewriting it in terms of values, elements and i.

This is only half the fix. On the restore side in SubscriptionComposablesKt, the code currently casts the old state to Unit. It has to call restoreThreadContext, for the single element and for each index walking down from the last. The single-element update should also return the element's own result. A test should use an element that changes a thread-local value. It should check that the value holds inside the coroutine and goes back to its old value after, in both the single-element and multi-element cases, with multiple elements restored in reverse order.